The order-list contract interface has an odd name, OrderListContractModel, that breaks the naming pattern its sibling OrderListView follows. We want the contract model renamed so the contract types read consistently. Every user of it, including the hand-maintained DI wiring for the order list fragment, must keep compiling and injecting as before.

Today the contract package exposes OrderListContractModel, which declares getOrderList and orderConfirm. The mvp.model class OrderListModel implements it, and OrderListPresenter takes it as its model type. So do OrderListPresenter_Factory's model provider and the DaggerOrderListComponent inject method, which builds the model through OrderListModel_Factory and passes it to the presenter factory. I'm renaming the interface to OrderListModel, the short form OrderListView already uses, and not inventing a new suffix.

The catch is that the concrete class in mvp.model is also called OrderListModel. Inside that class I can't import the interface by its simple name, so its implements clause has to use the fully qualified com.veldato.idphoto.core.contract.OrderListModel. Everywhere else I switch the import and the declared types: the presenter's generic and constructor, the factory's field, constructor, create method and doc comment, and the local variable in the component. In the component that local now means the interface, and the factory's result should still be assignable to it. There is no behaviour change. A compile of the module and one run that injects a presenter into OrderListFragment should be enough to check it.